The rate-my-app flow in BaseView still depends on the old ratings classes: ShareGroupDataQuery for the "should prompt" flag, RatingsHelper for context, and InAppReviewLauncher for the review prompt. These should move to the shared rating-prompt module so the store-rating prompt keeps working on one common implementation. Behaviour stays the same.

Today showRateMyAppDialog sets the rating flag through ShareGroupDataQuery.enableRating(true). It does this before checking for a context, so it runs even when the flag is off or the context is null. When a context exists it wraps it in a RatingsHelper. If FeatureManager reports STORE_RATINGS as enabled, it launches InAppReviewLauncher with the helper's context. The aim is to point these three calls at the shared module's counterparts (RatingPromptState, RatingPromptHelper, RatingPrompt) and leave the control flow alone. The unconditional flag write, the null-context guard and the feature-flag check should all stay where they are. That keeps existing callers seeing the same behaviour, and the comment about the flag being set regardless stays accurate.

The new imports come from the shared package. I still need to check that RatingPromptHelper exposes a context property, and whether the old classes have other users before anything removes them. Tests should confirm three things: the prompt state is set to true even with a null context; the prompt is shown only when STORE_RATINGS is enabled; and nothing is shown when the context is null.